Across the add-program flows, the activity request code for "add program finished" is the bare number 1020, repeated in many activities for both launching the next step and checking its result. We want one shared, named value so launch and check cannot drift apart.

In NutritionistAddProgramActivity3, onActivityResult checks requestCode == 1020 and resultCode == 1, then calls setResult(1) and finish() so the chain of add-program screens closes once the program is saved. The same literal appears in the coach, me-coach and nutritionist step activities, and in the places that call startActivityForResult with 1020, such as NutritionistAddProgramActivity2 when it opens step 3. Nothing ties the launching side to the checking side except that the number happens to match, so a typo or a later change in one place would quietly break the close-the-whole-flow behavior.

I'm putting the value in a constant in the shared CodeConfig class, importing it here, and using it in the comparison. The logic stays as it is: resultCode 1 still triggers setResult(1) and finish(). Every other activity that compares against or launches with 1020 changes the same way, and I still need to search for any remaining bare 1020. A test should check that finishing step 3 with result 1 still closes each earlier step.